On the matting screen, choosing a photo or background that won't decode either crashes the app or leaves the loading dialog spinning forever. A matting request that can't run should end the wait with the failure message. The screen's background worker thread should also stop when the user leaves.

In the REQUEST_PICK_PHOTO branch I decode imagePath into a non-null Bitmap. BitmapFactory.decodeFile returns null for an unreadable file, so assigning it to a non-null type throws. If the background fails to decode or mattingEngine isn't ready, the branch shows loadingDialog and then does nothing, so the dialog never closes. I'll make src nullable and fold it into the same guard. Any failed check then sends TYPE_SOLID to mainHandler, which is probably what hides the dialog and shows the "抠图失败" toast. That way the failure and success paths both end the wait. MattingBgLoadAction and CardBgCropAction get the same treatment, and their decode streams should be closed.

onDestroy releases the engine but leaves workerThread running. I'll call quitSafely after release so queued messages still drain. Tests should feed a non-image file through both pick paths and assert the dialog is hidden and the failure toast appears. Another test should destroy the activity and check that the worker thread is no longer alive.